Strings crossing between threads through the JSON bridge get corrupted. Core.toJSON escapes only double quotes, so a backslash or newline in a string produces invalid JSON. Core.fromJSON strips the outer quotes but never unescapes, so escaped text comes back with its backslashes still in it. A Character serialises as "null". Separately, a Telvenor whose constructor rejects an unknown option stays registered, so getCurrentTelvenor can return a half-built instance. Strings with quotes, backslashes, newlines or single-quoted literals should round-trip exactly, characters should become one-character strings, and a rejected Telvenor should leave no trace. The tests should check all of this.

Today toJSON wraps a String in double quotes and replaces `"` with `\"`, and nothing else. Backslashes and control characters pass through raw. fromJSON, when the source starts with `"` or `'`, returns the substring between the first and last characters, so `"a\"b"` decodes to `a\"b` with the backslash still in it. The jsonRules test currently asserts exactly that broken output, and it also asserts that 'c' serialises as "null". Those assertions have to be turned around. The fix for encoding is JSONObject.quote, applied to both String and Character via toString. For decoding, I hand the text after the opening quote to a JSONTokener and call nextString with the opening character as the delimiter. That handles both `"` and `'` and unescapes properly. If the tokener throws, I return null, which matches how the other parse failures in fromJSON behave. I also update the toJSON comment so it no longer lists Character as falling through.

Better quoting changes what CoreTest expects in the engine's main script. The HOME assignment probably builds its literal through toJSON now, so the test should compare against Core.toJSON of the stripped modules path plus ";" instead of hand-building the quoted text. In jsonRules I'd pin a round trip containing a quote, a backslash and a newline, one fromJSON case with an escaped quote, and one single-quoted literal with an escaped apostrophe. RTTI calls that pass awkward strings through the bridge, such as toString on text with `"`, `\` and `\n`, or a charAt result, are worth asserting in RTTITest too. setProperty there probably needs to run its value through convertArgument against the field type, so a double coming from script can land in an int field like Point.y.

For Telvenor, the constructor adds `this` to mewchans as its first step. Option parsing later throws "Invalid option for telvenor", and by then the instance is already registered. I'd rather move the registration to the end, after the thread delegate is set, than try to remove the instance in a catch. That way only fully built instances are ever visible. I need to check that nothing between the constructor's start and its end relies on finding itself through getCurrentTelvenor.

The Telvenor test case currently runs last, after the thread has finished, so it proves nothing about leaks. I'll move it before the script looks up its own Telvenor. Then I assert the Error message and that getCurrentTelvenor returns null, which shows a rejected instance leaves nothing the script could later pick up.